The SMS template list screen shows an empty title bar. The screen's binding only handles the add button's clicks. It stores the view model and the action listener but never passes them to the included white title bar. So the screen title never appears, and the bar's buttons do nothing when tapped.

The title bar should show the title from the screen's view model, which is "短信模板" for this screen. It should call the screen's action listener, like other screens that use the same bar. It should also follow the screen's lifecycle owner and rebinding cycle so the bar stays current.

Today ActivitySmsTemplateListBindingImpl maps three slots: the root ConstraintLayout, the tagged add button, and the fragment container found by id. sIncludes is null, so the common_title_bar_white include in the layout is never turned into a child binding. executeBindings only attaches mCallback1 to the add button when the 0x10 bit is set. setListener raises 0x8, but nothing tests that bit, and setViewModel just stores the value. That is why the bar renders with no title and no working listener.

The fix is to treat the bar as a proper included binding, not to reach into its views by hand. Setting text on the bar's inner TextView from this class would copy logic the bar's own binding already has and would break when that layout changes. So I declare an IncludedLayouts with four entries. The include at index 0 is common_title_bar_white, placed into slot 3 from the databinding module's R. I raise the mapBindings count from 3 to 4, keep fragment_container at slot 2, and update the comment on the slot layout. In the private constructor I cast bindings[3] to CommonTitleBarWhiteBinding, store it as titleBar, and call setContainedBinding so the child knows its parent.

A contained binding needs the usual plumbing. hasPendingBindings should return true whenever the child has work pending, so the final fallback becomes titleBar.hasPendingBindings(), not false. setLifecycleOwner has to be overridden to forward the owner to titleBar, or any LiveData the bar observes would never update. At the end of executeBindings I call executeBindingsOn(titleBar) unconditionally, so the child's own pending work runs on every pass.

To hand over the values, I push mViewModel and mListener into titleBar when dirtyFlags & 0x18 is non-zero. 0x8 is the listener bit, so a new listener reaches the bar. 0x10 is the bit under which the add button's click listener is attached, probably the initial full-bind bit, so the first pass also delivers both values. I also reword the setListener comment, since 0x8 is no longer ignored. The class comment changes too, because the title bar is now bound, while the list variables are still stored without binding any view.

One edge needs a look. setViewModel assigns mViewModel without raising any dirty bit, so the title depends on the view model being set before the first binding pass, or on a later listener change. I need to check how the activity orders setViewModel against the first executePendingBindings. If it sets the view model late, setViewModel should raise a bit covered by the 0x18 check. The same applies to any other place that swaps the view model after the screen is up.

For tests, the job test that opens /moudleSms/sms/new/template/list and waits for "模板名称：保养提醒" should also find "短信模板" in the view tree. That pins down the whole chain: the include is mapped into slot 3, the view model reaches the child binding, and the child's executeBindings runs. A tap on the bar's back control reaching the listener would be a worthwhile further check. Other screens changing in the same pass, such as the send-record detail setting its own title, belong to their own classes and need nothing here.